Coroutine bodies in the speed-test code check their resumed result through an opaque helper, A5.a_2.e, so it is hard to tell what that check does. The check should read as the standard Kotlin result check, with behaviour unchanged, so the code is easier to understand.

Right now StartTestCoroutine.invokeSuspend opens by passing its incoming result to A5.a_2.e. Its place at the top of invokeSuspend, and the matching calls in RunSpeedTestCoroutine, MarkerIconsLoader and HistoryFlowCoroutine, point to the usual rethrow-on-failure check. Replacing it with kotlin.ResultKt.throwOnFailure says that directly. I am choosing the real stdlib call over a clearer local wrapper because the sibling classes use ResultKt.throwOnFailure, and the state holders already move from A5.a_2.d to LazyKt.lazy. One convention everywhere is simpler to follow.

The only edit here is a new import for kotlin.ResultKt plus the one call. The rest of the body stays as it is: posting null to downloadState and creating TestErrorReporter. The thing to confirm is that A5.a_2.e really only rethrows a failure result and has no other side effect. A test should check that a success value, such as Unit, lets the body run, and that a failure result throws the wrapped exception before downloadState gets the null.